The shared Compose UI helpers have drifted from how they are called, and the build no longer lines up. HeartIcon still calls clickableModifier in its old standalone form, and PerfectCircleShape names its size parameter diameter. Callers now pass size. Both should match the conventions used elsewhere so the module compiles consistently.

HeartIcon currently builds its clickable modifier by calling clickableModifier as a free function, passing modifier = modifierSemanticAdded and label = null. Other call sites, such as BottomBarRed and the clear icon in SearchBoxContent, are moving to an extension form that chains .clickableModifier(...) onto the modifier with an onClickLabel argument. I'll switch HeartIcon to modifierSemanticAdded.clickableModifier(onClickLabel = null, onClick = onClick). I'm not wrapping it in some other way, because staying uniform with the rest is the point. The extension's exact signature still needs a check.

PerfectCircleShape takes diameter: Dp. I'm renaming it to size so it reads like the other size parameters, and updating its use in .size() and in the radius calculation, which is still half the value. Behaviour stays the same. Any other callers of PerfectCircleShape that pass diameter = by name will break and need updating, probably including the PreviewCircle preview. A compile check plus the HeartIcon and PreviewCircle previews are the practical test.